The state-check helper in MediatedInterstitial uses opaque names, s and s2, for its event parameter and its composed log message. That makes the method harder to read and maintain. The names should say what they hold, and logging behaviour and output should stay exactly the same.

checkState takes a string describing an event and the set of acceptable InterstitialState values. It asserts via AdUtils.check that it runs on the main thread, builds a message from "Mediated interstitial from ", the config kind and the event, then logs at DEBUG under "AppBrain". It returns true if the current state is in the set. Otherwise it logs the message with ", but ignoring because of unexpected state: " and the state appended, and returns false. The parameter s and local s2 give no hint of their roles, so a reader has to trace the concatenation to understand them.

I'll rename s to event and s2 to message. This is a pure rename of a parameter and a local, so the public signature's types, the return values, the log tag and the log text all stay the same. Callers pass arguments by position, so they need no change. No new test is needed. An existing check of the logged text, if any, should still pass unchanged.